The middleware address should now be kept without a trailing slash, for example "http://localhost:8080/api" rather than ".../api/". The mock server's base URL and the address the settings screen offers and saves already follow this form. The EPG tests still derive expected stream URLs by cutting "api/" out of the base URL, so they no longer describe the real URLs. The expected recording and live stream paths need to match the new address form.

The EPG assertions build the expected player path by taking MwTest.server().getBaseUrl(), replacing "api/" with an empty string, and appending "stream/1", "stream/1?gmt=…" or "stream/6?gmt=…". Once the base URL ends in "api" with no slash, "api/" no longer matches. The replace does nothing, and the expected string becomes something like ".../apistream/1", which cannot equal the path the app builds. Replacing just "api" leaves the trailing slash that sat before it, so the result is "http://localhost:8080/" followed by "stream/…", the same host-root path as before. That keeps the intent of the tests, that streams and recordings live beside the api path and not under it. I don't hard-code the host, because the tests already lean on getBaseUrl. One edge case: "api" must not appear anywhere else in the base URL. "localhost:8080" doesn't contain it, so the single match is the path segment.

The same fix carries across the other suites. TvGridTest gets the same stream paths. MoviesTest replaces "api" with "vod/402" and "ad/402". ChannelsTest uses "stream/". SettingsTest now expects the stored mwUrl and the shown text to be "http://localhost:8080/api". MwTest.post has to insert "/" between the base URL and the method, or the requests would hit ".../apimethod". Whatever changes on the app side to join the address and method probably needs a look too. The tests should pin down the exact live path, the ?gmt= recording path and the gmt/gmt_next values, so a slash that is doubled or missing fails loudly.